The alert pages handled by ProcessAlerts list the devices of the session's client. When someone opens them from an outside link in a new session, no client is attached to the session yet, so the list comes up empty or broken. They should work in a fresh session too, as device pages already do.

Today getDevice in ComboDispatchee does two things at once. It reads "DeviceManager" from the session, and if that is missing it asks the "theManager" context attribute for a client keyed by the remote address and stores it. Then it looks up the device. The lazy setup is only reachable through a device lookup. ProcessAlerts looks up no single device, so its pages never trigger it, and the session stays without a client in a new session. I also need to check what getDevice does when "theManager" is missing, because that branch sits between the lines I can read.

I'll move the session and manager handling into a protected getDeviceManager that returns the DeviceEnumerator, or null. getDevice then delegates to it and returns null when there is no client instead of dereferencing. I could copy the fallback into ProcessAlerts instead, but that would duplicate the logic. ProcessAlerts just calls getDeviceManager() early in processing. A test should open an alert page in a new session, confirm that "DeviceManager" gets set, and confirm that getDevice keeps behaving the same when a client already exists.